Filter position types are written as bare numbers 0 to 3 throughout the code: in switches, comparisons and default filter setup. Readers must remember that 1 means current position, 2 the current map, 3 a fixed position and 0 none. This is error-prone. The position types should read by meaning everywhere without changing any stored or compared values.

In the filter edit activity, the search-result handler maps result types to position types with literals. Result type 2 sets position 1, type 4 sets 2, type 3 sets 0, and type 0 sets 3 plus a fixed name and WGS point. The comment has to spell out that mapping in numbers because the code alone does not say what 1 or 3 means. The same numbers recur in the subtitle creator, the route and waypoint filters' descriptions and SQL clauses, the filter manager defaults, the list activity's bounds setup and the folder item cache's distance trim. Any of those could quietly drift.

I refer to named constants on Filter: FILTER_POSITION_TYPE_NONE, CURRENT_POSITION, CURRENT_MAP and FIXED_POSITION. Their values must stay 0, 1, 2 and 3, because filters are probably persisted and compared by these ints. An enum would force changes to storage and to the setter signature, so I avoid it. Because the constants are used as case labels, they must be compile-time constants. The search-result types stay as literals, since they belong to another type. A test should confirm that each search-result type still yields the same position type.